Swiping left across the home workspace does nothing: the user cannot get from one home page to the next by flinging. A horizontal fling should turn to the next or previous page, settle there with the page aligned, and stop at the first and last pages.

Today the Workspace is a FrameLayout holding pageViews inside a pages container that knows its current page and can scroll to a given one. Nothing turns a touch gesture into a page change, so a swipe is simply lost. I'll give the Workspace a GestureDetector whose onFling takes the sign of velocityX: negative goes one page forward, positive one page back. It acts only when the horizontal velocity beats the vertical, and only when the target index falls within pageViews, then calls pages.scrollToPage. I'll feed it from the Workspace's touch handling rather than from each page, so every page swipes the same way.

For the test I'll start with two pages. I'll dispatch two leftward flings (down at 300, move to 200, up at 100, all on y 400) straight to the workspace. The second fling must be clamped at the last page. After that, the current page should be Workspace.WIDGET_PAGE and that page view's left edge should be 0.